Several Robolectric test classes each carry their own copy of the same helpers. The same inline social-app JSON override appears in several of them. Each has its own login sequence and its own lookup for "the text view under this root showing this text". The copies drift and make the tests noisy. The wanted outcome is one shared place for these helpers, so every test uses the same login, app override and text lookup.

In this bookmarks test, the attendee-profile test pastes the full social-app JSON string into AppInfoOverride.set and then calls Guide.logIn. The exhibitors test checks absence with Guide.find on the content frame. People has its own socialApp and logIn, which drives LoginFragment inside a ModalActivity. It also has a recursive text finder. Twitter, Timeline and Notes duplicate the same JSON and lookups. The cause is plain copy-paste between test classes.

I'm putting the social override behind AppInfoOverride.socialApp(true), the login behind Activities.logIn, and the null-returning text search behind Activities.withText(root, text). I use the shared testing classes rather than promoting Guide's or People's versions, because those are tied to one feature's fixtures. Here that means swapping Guide.find for Activities.withText, including inside the Wait.until lambda, and swapping the inline JSON for the shared call.

Guide.logIn, Guide.find and Screens.withText may become unused; that still needs a look. The assertions must behave as before. Absence checks must still return null when the text is missing, and the bookmark removal must still wait until "Acme Software" leaves the content frame. If Guide.find matched differently, for example by substring, results could change, so I'll compare before relying on it.